AuthSession builds its coroutine scope and its logged-in state on a set of in-house wrapper types with unclear names. The fields are untyped: callers get a raw flow and have to cast the value to Boolean. Other classes in the app are moving their state holders to the standard kotlinx.coroutines types. AuthSession should do the same. Its scope and logged-in flows should be ordinary coroutine types with a Boolean element type, so callers and tests can use them directly. The behaviour must not change: work runs on the main thread's immediate dispatcher, and the initial logged-in value is computed as today.

Today the constructor gets a root job from CoroutineLauncher.newRootJob(). It passes that job and MainDispatchers.instance.immediateDispatcher to an oddly named combining helper, and wraps the result in a ScopeHandle. It also reads DispatcherProvider.defaultDispatcher into a local that is never used. loggedIn is a raw MutableFlow created by StateFlows.create, seeded with whether getAuthToken() is non-empty. loggedInFlow wraps it in a ReadonlyFlow. None of these types says what it holds, and the detour through the wrapper layer makes it hard to see which job and dispatcher the scope actually uses.

I want the real types. The scope becomes a CoroutineScope built from a SupervisorJob plus Dispatchers.getMain().getImmediate(), so one failed child does not cancel the session's other work. loggedIn becomes a MutableStateFlow of Boolean created with MutableStateFlow. loggedInFlow comes from asStateFlow, which gives observers a read-only view instead of a second hand-made wrapper. The unused defaultDispatcher local goes away. The same move is happening in DraftStateHolder, LanguageState, CameraViewModel and NameEditViewModel, so following their pattern keeps the codebase consistent. The alternative is to keep the wrappers and only add generic types, but that would leave two state-flow vocabularies in use.

The initial value logic stays exactly the same: non-empty token means true. Code that reads loggedIn or loggedInFlow, or launches on scope, probably casts values or calls wrapper methods such as replace. That code needs a look, and should move to getValue, setValue or compareAndSet. Dispatchers.getMain() needs a main dispatcher to be installed, so plain JVM tests will probably have to set one before building AuthSession.

A test should check three things. With a non-empty token, loggedIn starts true. With an empty token, it starts false. A value written to loggedIn shows up through loggedInFlow.